The goods list view holder reads as if it shows gift information, but the views it manages are freshness markers: a coloured strip for goods types 5 and up and a small bordered badge for types 1 to 4. The third parameter of `bind` is named `width`, yet it is passed straight to the thumbnail loader as the corner radius. Margin variables are called `write` when they hold bottom margins, and `getResources()` results carry a pointless cast. The code should say what it does, so the next person touching it is not misled. Rendering must not change.

Today `GoodsViewHolder` keeps four public fields, `giftLayout`, `giftName1Text`, `giftNameText` and `giftNoteText`, bound to `goods_gt`, `goods_gt_name1`, `goods_gt_name` and `goods_gt_note`. In `bind`, once `goodsType` reaches 5 the layout takes `cr_ice` below 7 and `cr_ice_deep` otherwise. It fills name and note from `app.freshnessTypes[goods.goodsType]` and hides the small badge. Types 1 to 4 get a bordered badge. Anything else hides both. Nothing about gifts is involved, and even the local named `icon` holds a colour resource id. The fields describe the wrong domain, and that is the whole problem.

I'll rename the fields by role: `freshnessLayout` for the strip, `freshnessBadgeText` for the small badge (the old `giftName1Text`), and `freshnessNameText` and `freshnessNoteText` for the strip's texts. The local `icon` becomes `colorRes`. I'll leave the view ids as they are. Renaming `goods_gt*` would mean editing layout XML, and probably every layout that shares this holder, for no behavioural gain. Keeping the ids also keeps this a Java-only change. The comment that mentions the badge view by name has to follow the rename, or it will point at a field that no longer exists.

The `width` parameter of `bind` is misleading in a different way. It is only used as the third argument to `iconImage.loadImage`, which takes a corner radius there, so I'll call it `cornerRadius`. The `width` parameters of the price-off and type-marker methods are real widths feeding the margin arithmetic, and they keep their names. Renaming a parameter does not affect callers. The fields are public, though, so I still need to search for any outside use of `giftLayout` or its siblings, in subclasses or adapters, and update those references.

The `write` locals in both margin routines are the bottom margin handed to `setMargins(0, -top, 0, write)`, so `bottom` is the honest name. The arithmetic stays as it is: top is width minus 8 dp and bottom 26 dp less for the price-off text. For the strip, top is width minus 5 dp and bottom 52 dp less. For the badge, top is width minus 8 dp and bottom 27 dp less. I'll also drop the `(Resources)` cast on `context.getResources()`, which already returns `Resources`. The sibling holder for old prices has the same redundant cast next to its saving text, so I'll clean that one too for consistency.

I'm keeping the edge cases the comments already record as they are, since this is not a behaviour fix. `app.freshnessTypes` must have an entry at `goodsType` or the lookup throws. Badge types without a badge view fall through to the hide branch. The margin-param casts assume particular parent layouts. The Chinese element comments stay as they are.

A test should pin down that rendering is identical. `bind` should show the strip with the light ice colour for types 5 and 6 and the deep one from 7, show the badge for 1 to 4 with the expected colours, and hide both at 0. On the margins, the comment examples give fixed values. The price-off text at width 300 and density 2 should get top 284 and bottom 232. The strip at width 240 and density 3 should get 225 and 69, and the badge 216 and 135. The loader should also still receive the value passed to `bind` as its third argument.